The entities this sync route writes each use their own name for the row version or timestamp (versi, lastUpdateMillis and others) and for the inbound-sync flag (isSyncedMasuk and variants). The supplier argument of the sisa-correction report is also being renamed. This handler should use the shared version-field and sync-flag names, and the new supplier argument name, so it still compiles and writes the same values as before.

Right now the handler stamps the beli head with versi set to versiDasar and isSyncedMasuk from RegistryService.isSyncedMasukHost(email). Each detail gets versi equal to versiDasar + 1 + its index, so the order follows the payload. Accepted customer prices get lastUpdateMillis set to System.currentTimeMillis(). The correction report is called with supplier = head.supplier. The entity and helper definitions are probably being unified under one version field, rowVersion, and one flag, isSynced, and the report parameter becomes kodeSupplier. Once that happens, these named copy arguments no longer match and this handler stops compiling. The sibling closures are being converted the same way. Keeping a per-entity alias or adapter would preserve the scattered naming that this work is meant to remove, so I rename the call sites directly.

The values must not change, only where they go. The head still gets versiDasar, the details still get the versiDasar + 1 + index sequence, and prices still get wall-clock millis. That means rowVersion holds a base-version number on beli rows and a timestamp on price rows, so readers of that field probably need a look. A test should pin down four things. The head's rowVersion equals versiDasar. The details carry consecutive versions starting at versiDasar + 1 in payload order. isSynced follows the host check for the email. The supplier code reaches the correction report through kodeSupplier.